Several fields and methods in Game have names that mislead about what they hold or do. The "alt background" flag is really a cheat toggle, and the "best scores" array tracks the highest unlocked level per difficulty. "Settings" are score tables, and "level files" are language string tables. The names should say what each thing is, so that the menu, records and level-unlock code reads honestly and tests read clearly.

Today Game.altBackground is toggled by entering cheatSequence on the main menu. It changes drawBackground and also makes buildNameMenu list every level of a difficulty instead of only the reached ones. Game.bestScores holds the highest reached level per difficulty. buildNameMenu builds the level list for menu 10. settingValues and settingLabels are the nine score tables, indexed by currentSetting. levelFiles and selectedLevel pick the language string table. GameCanvas.soundOn is what GameScreen checks to decide between bitmap glyphs and font drawing. These names send readers the wrong way, so I am renaming them to cheatMode, highestUnlocked, buildLevelMenu, tableScores/tableNames/currentTable, languageFiles/selectedLanguage and bitmapFonts.

This is only a rename, so behaviour must not change. Every reference has to move together: GameScreen's update and HUD code, and the doc comments. The tests need updating too, including the ones that reach private fields by string name through field(Game.class, "settingValues"). Those will not fail to compile if I miss them, so I will look for them by hand. The level-list test should still check that with highestUnlocked[1] at 0, menu 10 has one item. After the cheat sequence sets cheatMode, it should list every entry of GameScreen.levelValues[1], which holds more than one.